Sidebar icon spacing is computed through a helper called only `c.f`, so readers of the sidebar layout code can't tell what arithmetic it performs without opening it. The helper should have a name that states its formula, and every call site, including the sidebar's, should read clearly.

In the sidebar layout, `iconSpacing` comes from `android.support.v4.media.c.f(widthPixels * 0.884f - pxFromDp(16), 4 * sIconSize, 8, minPx)`. Per its doc comment, that helper returns (a - b) / c + d in float. So the spacing is the usable width minus four icons, divided by 8, plus an 8dp minimum. The single-letter name hides all of that. The same class has `q`, which is an int helper computing (i + i2) * i3 + i4, and it has the same naming problem.

I am renaming `f` to `differenceOverPlus` and `q` to `sumTimesPlus` rather than inlining the arithmetic at each call. That keeps one documented definition, including the note that a zero divisor gives Infinity or NaN and no exception. The sidebar call keeps identical arguments and ordering, so the computed spacing should not change. Every other caller of `f` and `q` needs a look so nothing still refers to the old names. A test should check the doc example (10 - 4) / 2 + 1 = 4 and should confirm that the sidebar spacing is the same for a fixed width and icon size.